The value dialog accepts a REC (photo record interval) as low as 1, which is far too small to be sensible. It also crashes when the typed text is not a valid integer, for example empty or non-numeric. REC should require at least 60, and any unparseable input should be rejected like an out-of-range value instead of taking down the activity.

Right now, when the input starts with "REC", the code puts the typed text into the intent under "REC" and sets max to Integer.MAX_VALUE and min to 1. It then calls Integer.parseInt on the text to compare against both bounds, which are inclusive. Nothing guards that parse, so an empty field or stray characters throw NumberFormatException and the activity dies before setResult or finish. The fix for REC is simply raising min to 60. For bad input, I wrap the range check in a try/catch. On NumberFormatException it returns RESULT_CANCELED with the same intent, which is the contract callers already follow for out-of-range values. That is better than pre-validating with a regex, because the parse itself is the real test.

Bounds stay inclusive, so 60 is accepted for REC and 59 is cancelled. The parameters test that set photo_Rec to 20 would now be cancelled, so it needs a value at or above 60, such as 90. A test that non-numeric text yields RESULT_CANCELED without crashing would also be worth adding.